When the search results tab needs to show a loading row, the deferred task finds the adapter's last item through a static helper that walks the adapter's groups. The check should ask the result adapter itself for its last item. The loading row must still be appended at most once.

Today the deferred task in SearchResultTabFragment's search flow reads the last row via AdapterUtils.getItem(AdapterUtils.getItemCount(listAdapter.groups) - 1, listAdapter.groups). It then adds fragment.loadingItem only when that row is not a LoadingItem. The check depends on an outside helper that walks the adapter's internal groups. The adapter already knows its own item count and can return an item by position, so I'll ask it directly with listAdapter.getItem(listAdapter.itemCount - 1). That lets me drop the sa.AdapterUtils import. I'm keeping the existing LoadingItem check as it is, rather than tracking a separate flag on the fragment.

The edge case is an empty adapter, where itemCount - 1 is -1. I still need to check how the adapter's getItem handles that index compared with the old helper, since a throw would break the first page load. A test should confirm two things. A loading row is appended once even if the task runs twice. The empty-adapter case behaves the way it did before.